Several @Override annotations in the LibraryModel injection adapter carry trailing comments that name the interface or class being overridden, such as dagger.internal.Binding, javax.inject.Provider and dagger.MembersInjector. They add noise, and nothing checks that they stay accurate. This is part of a wider readability pass over the library code. The annotations should be left bare, and the adapter's behaviour must not change at all.

The adapter overrides attach, getDependencies, get and injectMembers. Each annotation has a trailing comment naming the declaring type. The compiler ignores those comments, and the @Override annotation already gets the compiler to check that each method really overrides something. The comments only repeat what the class declaration and the method signatures already say, and they can drift if the supertypes change. I am stripping the comments and keeping the annotations, so the override checking stays in place. I am not touching the method bodies: the linker.requestBinding keys, the dependency sets, the constructor call in get, and the field assignments in injectMembers.

The rest of this cleanup in the library package is the same kind of work. It renames misleading locals such as indeterminate and good, uses Context.MODE_PRIVATE in place of a bare 0, and drops a redundant == true. So I am keeping this file to comment-only edits and not mixing in anything behavioural. Nothing observable should change, and there are no edge cases. A reasonable check is that the project still compiles. It is also worth confirming, probably through an existing injection test or by starting the app, that LibraryModel still gets its persistence manager, operation factory and settings service injected.